When a show DB re-download is cut off partway, the show DB already on the device is damaged, because unpacking writes straight over it. A failed or truncated download should leave the existing file byte-for-byte intact, so the app keeps working with the old data.

Right now downloadFile writes the response into the zip file in the folder and then copies the zip entry straight onto the target file with REPLACE_EXISTING. That target is probably the live show DB. If the stream ends early, the copy has already truncated or partly overwritten it. I'll have the entry unpacked into a sibling file named after the target with ".part" appended. Only once that copy finishes does a Files.move with REPLACE_EXISTING put it over the target. The finally block deletes the part file along with the zip, so an aborted copy leaves nothing behind.

Keeping the part file in the same folder should keep the move a cheap rename. Writing to a temp directory elsewhere would risk a copy across filesystems. DOSwitchService also deletes the old file before checking whether the download succeeded, so that check has to come before the delete. A test should serve a zip truncated to half its length with reDownload on. It should expect the "There is a problem download show db " error, and the show DB bytes should be unchanged.